Handing a mecha in to the Tamer (J10) has no coverage in the start-up mercenaries test. A player picks a mecha from the list and is paid for it (event 98), but nothing checks that the mecha leaves the roster and the money arrives. Handing in and hiring a mercenary should both work in one session, with the money adding up across both.

Today the mercenaries test starts a world, plays the mercenaries script and checks that hiring costs 10, leaving money minus 10. It never exercises J10's hand-over. In that flow the player picks a mecha from the list, the server replies to request 280 with 280, 36, 30, and the mecha should be removed and paid for. I suspect the pick never got as far as the confirmation. doSelMonsterBack resets gameCanvas.isSelBackMonster to 0 for every state, which leaves picking mode before the confirmation can be answered. The fix keeps picking on for selBackMonsterState 4 and above, the hand-over states, until the confirmation or the back key. The lower states keep the old reset.

Rather than write a separate test class, I am putting the hand-over in front of the hiring in the existing mercenaries test. That runs both J10 and J38 through one world and checks that the money carries over. Before the hand-over I record the size of gameCanvas.allMonsterVec. Then I play a hand-in script and assert that "280 -> [280, 36, 30]" was served, that there is one fewer monster and that money rose by 100. The mercenary checks then expect money plus 100 minus 10. The hand-in script still has to be written. I should also check that the back key still clears picking mode in states 4 and 5.